The view models in the user and home modules notify data binding with hard-coded integers such as 140 for companyName and 262 for functionName. Those numbers are generated binding ids. Whenever a bindable property is added or renamed, the ids can shift, and then setters quietly refresh the wrong field or nothing at all. Each setter should notify by property name, so that view updates stay correct across rebuilds and are readable at a glance.

In RZTZListItemVM, each setter stores its value and then calls notifyPropertyChanged with a bare number. Examples are 25 for msgContent, 140 for companyName, 135 for time, 234 for applyID and 47 for recruitID. These numbers only mean something because they happen to match the ids the binding compiler assigned at some point. The same literals repeat across LZListItemVM, MSTZListItemVM, ApplyPushManVM, CompanyDetailVM, MyPushDynamicItemVM and RZTZDetailVM, because ids follow the property name and not the class. That shared keying is also why I can fix all of these files in the same consistent way. Nothing ties the literals to the generated table, so a new @Bindable anywhere in the app can renumber things and break every one of these setters silently.

The straightforward fix is to import com.qd768626281.ybs.BR in each view model and pass the matching BR field, for example BR.msgContent or BR.recruitID. I keep the rest of each setter as it is: assign first, then notify, including when the value is unchanged. A BR field exists once any getter with that property name is annotated @Bindable, so I still need to check every getter, because the build will not fail over one that lacks it. The other view models that use literals need the same treatment. A test should set each property on an instance with a registered callback and assert that the callback receives the id equal to the matching BR constant.